The OFS and IPO screens call AppUtils.showToast and AppUtils.showMessage with bare 0 and 1 as the duration argument. A reader cannot tell from the call which duration each toast gets. The calls should say plainly which toasts are short and which are long, with no change to how long any message stays on screen. That makes the code easier to read and review.

OfsListFragment shows toasts in two places. The order-response handler passes 1 for the server message, for the "There is some technical issue" fallback, and for a raw response that has no pipe. The error callback passes 0 for errorMessage and only shows it when the text is not empty. OrderResponseListener, OfsConfirmationSheet and OrderButtonListener follow the same habit, and in all of them the number stands for a toast duration.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can swap each literal for the matching constant, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and every toast keeps its current length. I will add the android.widget.Toast import wherever it is missing. I am not changing the AppUtils signatures or adding an enum, because either would reach beyond these call sites. I have not checked how AppUtils uses the value internally; it probably hands it straight to Toast.makeText, and that is worth a quick look. The empty-string guards stay exactly as they are, since the OfsConfirmationSheet comment says PlaceOrderCallback relies on onError("") showing nothing. Nothing here should change behavior. A test could check that the duration handed to showToast is still 0 for errors and 1 for server responses, and that an empty message shows no toast.